Many wrapper and action methods put a cast or service result into a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. These methods should return the expression directly. Behaviour and signatures must not change.

In getCostCentreUpdSearchParam, the method calls MergeWrapperDTO.setAbstractSearchDTO with the fully qualified name of CostCentreUpdSearchParam. It casts the result to that type, stores it in a local named dto, and returns dto straight away. The local adds nothing: it is not logged, checked or changed. The same shape appears in sibling wrappers built on setAbstractSearchDTO, setBaseDTO and setNewDTO, and in action methods that hold the result of setWrapperDTO or service.multipleCreate only to return it. I'll return the cast expression directly in each of these.

The cast, the class-name string and the ParseException clause all stay exactly as they are. If the string and the cast disagree, a ClassCastException is thrown either way. Leaving out the local changes no evaluation order and no exception path, so existing tests are enough. At most, one test could confirm the returned object is a CostCentreUpdSearchParam carrying the merged fields.